The Koin definition object that supplies the AnimationDeleter binding is named as if it builds an animation repository, but it actually returns an AnimationDaoDeleter built on AnimationDao. This misleads anyone reading ServiceModule. It should be renamed to describe what it produces.

In ServiceModule, AnimationDeleter is registered as a single with SingleAnimationRepositoryDef as its definition. That object is a Function2 over Scope and ParametersHolder. It returns an AnimationDaoDeleter constructed from scope.get(AnimationDao::class), and its own doc comment says so. The name suggests a repository, so it reads as if the deleter were backed by some repository abstraction. Nearby names such as DrawSaveFactoryDefinition and SingleCanvasDuplicateFactoryDef describe their output, and this one does not.

I will rename the object to SingleAnimationDaoDeleterDef and update the single<AnimationDeleter> registration to use it. Behaviour stays the same because the invoke body is untouched. I still need to search the project for any other references to the old name, such as other modules or tests, since a leftover reference would fail to compile. A Koin module check test should still resolve AnimationDeleter to an AnimationDaoDeleter.